The album screen's binding exposes its select-all text, deselect-all text, select-mode toggle and bottom-menu button only under its own field names. Other screens and listeners look these controls up by different names and cannot reach them. Those names should resolve to the album's existing views.

Today AlbumBinding holds selectionText, secondaryText, normalModeButton and optionButton as final fields, and its constructor assigns them straight from its parameters. Code elsewhere probably expects the conventional names ivSelectAll, ivDeselectAll, ivSelect and ivBtmMenu. I still need to check exactly which callers use them. Without these names, that code has no field to read on this binding.

I don't want to rename the existing fields. Other code probably reads them as they are, so a rename would break those readers. Instead I add four final aliases and set them in the constructor to the same references: selectionText, secondaryText, normalModeButton and optionButton. The types match, so ivSelectAll and ivDeselectAll are TextView and the other two are ImageView. No new view lookup is needed and the constructor signature stays as it is. I'll add a short comment saying these are the same views under other names. A test should build the binding and confirm each alias is the identical object to its original field.